On the search results screen, a failed goods search leaves the list spinning. This covers a network error and also a reply the server marks unsuccessful. The pull-to-refresh or load-more indicator never stops. A failed load-more also skips a page, so the next attempt asks for the wrong one. A failed page load should end the indicator, and retrying should fetch the same page again.

When the goods search (method 10026) comes back unsuccessful, the handler only calls showToast(resp.msg). When the request fails outright, the activity has no onErrResponse override of its own to react. Either way lv_search_goods keeps its refresh or load-more state. The load-more path has already run pageNum++ and set sendType = 1 before sendRequest(), so after a failure pageNum points one page past the last good one. The same pattern probably exists on the other list screens, so I want one helper shape I can repeat on each.

My fix is a private helper that calls stopRefresh() and stopLoadMore() on lv_search_goods and steps pageNum back only when sendType == 1. Rolling the page back here keeps onLoadMore untouched, and a refresh is unaffected. I call it in the unsuccessful branch and in a new onErrResponse override that calls super first and reacts only to type 10026, so the shop search (10027) is left alone. A test should fail a load-more, then confirm that the spinner stops and that the retry requests the same page number.